The board code that finds the key tile and the chest tile still uses old names that call them a "special gem" and a "bonus gem". The methods return KeyTile and ChestTile, so anyone reading the priority logic has to map "special gem" to key and "bonus gem" to chest in their head. This makes the hint and priority code harder to follow. The methods, locals and comments should use the same key/chest words as the tile classes. Behaviour must not change.

GameBoard has two private lookups. One scans the grid column by column and then the pieces still in motion, and returns a KeyTile or null. The other does the same search and keeps the same exact-class rule, but for ChestTile. The first is named findSpecialGem and the second findBonusGem. In the priority pass, the code clears each cell's priority and calls both. A chest, if there is one, overrides the target row and column that otherwise come from levelProgress.timeRequired and timeCount. The code then walks down the key's column from key.row - 1 to the target row inclusive and assigns 900 or 1000 depending on whether the jewel is pressed. It skips the target cell itself and cells whose cover is a Teleport. The lookup names and the specialGem and bonusTile locals in that block say "special gem" or "bonus gem" while the types say key and chest. That mismatch is the whole problem.

I will rename the methods to findKey and findChest. I will rename the locals specialGem and bonusTile to key and chest, and update the comments to match, including the Javadoc on the chest finder that refers back to the key finder. Renaming the tile classes instead would touch far more code, and those class names are already correct, so the methods should follow the classes. The locals are still typed as Tile rather than KeyTile or ChestTile. I will leave that alone, since only col and row are read and narrowing the type is not part of a rename.

Before adding a local named key, I need to check that nothing else in that method's scope already uses the identifier key or chest. A clash there would either stop the build or silently shadow a field. The methods are private, so callers can only be inside this class. I should still search the file for any other call to findSpecialGem or findBonusGem beyond the priority block. I should also grep the project for the old names in comments or reflection-style string lookups, though that probably finds nothing.

Nothing about the logic changes. That includes the loop bounds, the chest override of the target, the easyPhase flag staying true when the key already sits at or below the target row, and the Teleport skip. A test should pin this down by building boards with a key and with or without a chest, then checking that the cell priorities in the key's column are the same before and after the rename.